The notice API interface (and its sibling Retrofit interfaces for chat, products and complaints) declares its return types with an unclear type `io.reactivex.e_2`, not RxJava's real reactive type. The declarations are hard to read, and they don't match what callers and the Retrofit call adapter expect. Every endpoint here should return a proper RxJava `Flowable` of the same response wrapper, so the interfaces read clearly and line up with the rest of the RxJava code.

Right now every method in NoticeApi returns `e_2<...>`, imported from `io.reactivex.e_2`. That covers fetchNews, fetchDelayedOrders, fetchChatRooms, markNoticeRead and fetchAnnouncements. The name is unclear. The generic payloads are RespMsg wrapped around lists, beans or Any, and those make sense. Only the outer reactive type is opaque. From how these methods are used, and from the RxJava package, this is probably Flowable. The same pattern shows up in ChatApi, ProductService and ComplaintApi, so the fix belongs across all of them and not just here.

The fix is to import `io.reactivex.Flowable` and declare each return type as Flowable, keeping the inner type exactly as it is. I could switch to Single, since each call gives back one response. But that would change the semantics for every caller that chains Flowable operators or subscribers. Keeping Flowable means only the name changes, not the behaviour. The annotations, paths, query names and parameter types all stay as they are, including `@Query("noticeId")` bound to `id` and the `isHidden`/`search` pair on fetchChatRooms.

Some things still need checking. Call sites that referred to `e_2` explicitly should compile against Flowable. The Retrofit instance needs an RxJava2 call adapter registered that produces Flowable. Any remaining `e_2` references in the interfaces I haven't touched yet need the same treatment. A test should build the Retrofit service against a mock server and confirm that each NoticeApi method returns a Flowable that emits one parsed RespMsg and then completes, with query parameters encoded under their existing names.